Several UI tests repeat the same workaround before clicking. They call a no-op wait so the click debouncer re-enables, then call performClick, and some first set text on EditTexts by hand. The workaround is copied around, carries comments about ButterKnife's debouncer, and is easy to forget. I want clicking and typing in tests to go through one shared place so each test states only what it does.

Today the helper in SettingFragmentTest named `click(Activity, int)` calls `waitFor(() -> true)`, then `findViewById(id).performClick()`, then returns `shadowOf(a).getNextStartedActivity()`. The no-op wait is there to let the click debouncer re-enable. The same wait-then-click pattern is hand-written in SettingItemsActivityTest and SettingPwdActivityTest, along with casts to EditText for setText. ProductEditCountViewTest has a trailing `waitFor(() -> true)` whose only purpose is to leave the debouncer ready for the next test. I plan to add `click(a, id)` and `type(a, id, text)` to ShopTestBase. The base `click` will own the debouncer wait, so tests stop carrying it. I'm not yet settled on whether the wait goes before or after `performClick`, but the trailing wait in ProductEditCountViewTest should become unnecessary. The direct `performClick` there on a view, not an activity id, stays as it is.

Adding a base `click(Activity, int)` would clash with the private static helper of the same signature in SettingFragmentTest. So I rename the local one to `clickOpens`, which describes its actual contract: click, then return the next started activity, or null. It delegates to the base `click`. Its call sites switch over, including the `assertNull` case for an empty contact number. SettingPwdActivityTest drops its now-unused EditText import. The tests still need to pin down that repeated clicks in one test keep registering (the sign-in double-click toast) and that the next test's first click is not swallowed.